The app-start test's main journey test has a name that doesn't match what it covers. It goes from login through pairing and onboarding to the main screen showing the wristband's data, but onboarding isn't in the name. The tap helper also spells out a fully qualified view type. Both make the test harder to read.

The test in AppStartTest is named aUserLogsInPairsTheWristbandAndSeesItsValuesOnTheMainScreen. It sets up a server user with wristband feature flags, launches the app through AppHost and walks the flow. The name skips onboarding, which the flow probably passes through between pairing and the main screen. Someone scanning failures would then misjudge what broke. I'm renaming it to fromLoginThroughPairingAndOnboardingToTheMainScreenWithTheWristbandsData, which lists each stage in order. Splitting it into several tests isn't worth it, because each stage depends on the state the previous one leaves behind.

While I'm here, the tap helper declares its parameter as android.view.View even though the file already imports other android widgets by short name. Importing View and using the short name matches the rest of the file. Neither edit changes behaviour: tap still resets DebouncedClickListener.lastClickTime to 0 before performClick. Nothing else in the file needs to change, apart from checking that no reports or scripts refer to the old test name.